The phone-code login sends device info (battery level, battery status, location), but the activity's accessors carry misleading names. Battery level is read through an elapsed-seconds accessor, charging status through a captcha-id accessor, and latitude/longitude through captcha-input accessors. This makes the login payload hard to read and easy to break. The values sent should stay the same, but each should be read through an accessor whose name says what it holds.

Right now PhoneCodeLoginTask fills deviceInfo's "batteryPower" from getElapsedSeconds and "batteryStatus" from getCaptchaId. It passes getCaptchaInputAlt and getCaptchaInput to setLocation as latitude and longitude. The writer side matches: BatteryStatusReceiver stores the intent's "level" extra through setElapsedSeconds and the Chinese status strings through setCaptchaId. Its own comment has to point out that the level goes through setElapsedSeconds, which shows how misleading the names are. The data path works; only the names lie. So I'll rename the accessors to getBatteryLevel/setBatteryLevel, getBatteryStatus/setBatteryStatus, getLatitude and getLongitude. I won't add new fields beside the old ones, because two names for one value would invite drift.

The renames have to land on both sides at once, in the receiver and in this task. Any other caller of the old accessors probably needs updating too, and whatever sets the location fields still needs a look so the latitude/longitude order stays the same: the alt input goes first, the plain input second. The receiver's logic stays as it is: a missing level gives 0, a missing status gives unknown, and the full-status check stays in place. A test should pin down that a BATTERY_CHANGED broadcast with a level and status ends up as the same "batteryPower" and "batteryStatus" strings in the map sent to submitLoginSupply. It should also check that setLocation still receives latitude then longitude.